In the Walkman catalog list, selecting or deselecting a child item while its group row is scrolled off screen leaves the group's select state stale. When the group row comes back into view, its checkbox should show the correct state, matching its children.

Right now getChildView looks up the group checkbox with parent.findViewWithTag(groupPosition) for the child click handler. It only writes entities.get(groupPosition).isSelect when that lookup finds a view. If the group row is detached, nothing is written. The model then drifts from the children's state, and the group row shows the stale value once it is rebound. The comment even records this as intended, which is the bug.

The fix is to always store the computed isSelect on the group entity and keep the null check only around groupCheckBox.setSelected. I'm not trying to force-refresh the row or call notifyDataSetChanged. The group view presumably reads isSelect when it is drawn, which still needs a quick look in getGroupView. I'll also update the comment. A test should toggle a child while its group is detached, then check that the group entity's isSelect matches what it would be if the row were attached.